The callback dispatcher does not compile against the current public APIs of Compose and Koin. It calls placement and definition-registration members that are not part of those libraries' public surfaces, and it uses raw or star-projected generic types where typed ones are expected. I want the layout stacking callback, the `SingleEventLiveData` forwarding callback and the root-scope singleton registration of `AppDependencies` to build cleanly and keep their current behaviour, so the dispatcher stops blocking the build.

Right now the layout callback places the two placeables through a static-looking `Placeable.PlacementScope.d(scope, placeable, x, y)` and reads `top.b` for the bottom's y offset. Those names are unclear and not part of Compose's public API. The intent is plain, though: top sits at (0, 0), and bottom sits at x 0 with y equal to top's height, stacked under it. So I'll express it with `with(scope) { placeRelative(...) }` and `top.height`, and update the comment to say "height". `placeRelative` mirrors for RTL, but at x 0 with full-width stacking that should not change the result. That is worth checking on a device set to RTL. The `SingleEventLiveData.forward` case needs casts the compiler accepts: `Z_2<Any?>` and a non-projected `SingleEventLiveData`. That probably depends on how those types are declared elsewhere, so I should confirm their signatures.

For Koin, the code reads a static `ScopeRegistry.rootScopeQualifier` and calls `saveMapping` with a hand-built `indexKey`. I'll take the qualifier from `koin.scopeRegistry.rootScope.scopeQualifier` and register through `indexPrimaryType`, which builds the same key (class, no qualifier, root scope) itself. These are internal-marked Koin members, so I'll opt into `KoinInternalApi` at file level instead of at each use site. A test should resolve `AppDependencies` from the started Koin and get back the captured instance. Another test should measure the stacked layout and assert bottom's y equals top's height.